When play is called a second time on the same track while the music player is still preparing it asynchronously, it tries to start the player before preparation has finished. That start should not happen early. Playback should begin only once the player is actually prepared.

On the first play, the branch guarded by isFrist resets the MediaPlayer, sets musicPath as the data source and calls prepareAsync. Playback then starts in onPrepared. Every later call takes the else branch and calls player.start() unconditionally. If that second call lands before onPrepared has fired, start runs on a player that is still preparing. That is an invalid state for MediaPlayer and can throw or push it into an error state. The existing onPrepared field looks like it could serve as a guard. But it is set in the callback and, as far as I can tell, never cleared when a fresh prepare begins, so it can't say whether a prepare is in flight right now.

I'll add a dedicated isPreparing flag. It goes true right before prepareAsync, and onPrepared clears it just before calling mp.start(). The resume path calls start only when the flag is false, because onPrepared will start playback anyway. Another case still needs a look: if preparation fails, something probably has to reset isPreparing, or later resumes stay blocked. A test should call play twice in a row before the prepared callback fires. It should check that start happens once, from onPrepared, and that a resume after preparation still starts the player.